The AndroidConfig serializer gets its composite decoder and encoder by calling `a` directly on the Decoder and Encoder. Every other generated serializer in the project now goes through one shared entry point instead. AndroidConfig should do the same, so that serialization behaves the same way across all models.

Right now AndroidConfig's `$serializer.deserialize` opens its read with `decoder.a(descriptor)`, which yields a `B2.a_2`. Its `serialize` opens its write with `encoder.a(sdesc)`, which yields an `E2.v_2`. The other model serializers, including RelayOnline, TemaDownloadInfo, EmulatorInfo and ErrorResponse, are moving to static helpers on those composite types: `B2.a_2.a(decoder, descriptor)` and `E2.v_2.a(encoder, descriptor)`. If AndroidConfig keeps the direct instance call, it is left as the one outlier, and it may behave differently from the others in whatever the helpers wrap.

I'm changing only those two acquisition lines. The rest of each method stays as it is: the `childSerializers` lookup, the per-property check on `output.x`, and the decode loop. The helpers take the same arguments and return the same types, so nothing downstream needs touching. I still need to check what the helpers actually do beyond delegating. A round-trip test on AndroidConfig should pin this down. It should cover one instance with default values and one with non-default values, such as `systemFilesUrl` and `systemFilesBrand`, and confirm that the decoded object equals the original.